Applying a price range on the product list seems to leak into later visits. After filtering New Arrivals to a price range, going back home and opening New Arrivals again should show the full, unfiltered list, "Products 10 / 38" with 10 rows. A user who returns to a category should not silently get a stale filter.

Today the filter test opens the filter screen through `openFilters`, applies a range, hands the result intent back to the main activity with `receiveResult`, and checks the filtered and then the cleared list through the toast text and the row count. Nothing yet checks that a range stops applying once the user leaves the list. So I am extending the test. It sets the `RangeBar` pins to indices 0 and 1, applies them, and waits for "Products 6 / 6". Then it calls `onBackPressed`, opens drawer item 2, waits with `awaitProducts`, and expects "Products 10 / 38" with 10 rows. If the range is held somewhere shared and not tied to the list, this part will fail, and the app code that holds it probably needs a look.

I am also moving this class onto `CatalogueTestBase` in place of `ShopTestBase`, as the catalogue, wishlist, home and search tests are doing. That keeps the shared setup for these screens in one place. The check has to use a fresh `RecyclerView` reference, because the list fragment is probably rebuilt when the user comes back.